The hotel search computes the number of nights from the raw difference between the check-out and check-in timestamps, and it truncates that difference to whole days. Each date keeps the time of day at which it was picked, so a stay can come out one night short. The night count should be the number of calendar days between the two picked dates, whatever time each one was chosen at.

Today the search button's click handler stores outMilli minus inMilli in totalMilli and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. If check-in was picked at 18:00 and check-out at 09:00 two days later, the gap is 39 hours, and that gives 1 instead of 2. The existing comment already admits this. The root cause is that the stored millis carry a time of day. I could try to normalize the millis wherever the dates are picked, but that probably touches setDates and the picker callbacks, which I'd need to check first. It is simpler to compute the count from calendar day numbers on each side. I convert each instant to a local day index by adding the default zone's offset at that instant and truncating to days, then subtract the two indices. Taking the offset per instant handles DST differences between the dates.

totalMilli stays as it is, in case something downstream reads it. I'll update the comment. A checkout that is not after check-in still gives zero or a negative count, same as before. Adding the offset before truncating matters: toDays truncates toward zero, so pre-1970 instants would be off, but picked dates won't be. A test should pin down that a late-evening check-in and an early-morning check-out two days later give 2, and that a pair spanning a DST change also gives the right count.